Right-clicking in the air with the Scepter of the Eclipse places a block in the wrong spot. Its X, Y and Z come from three different points along the player's line of sight, so the block lands somewhere off the look direction. It should go where the player is looking, up to five blocks out, at the targeted block or at the five-block point when nothing is hit.

In the else branch, `world.func_180501_a` places a block at a `BlockPos` whose parts come from three separate ray traces, all from `entity.func_174824_e(1)` along `func_70676_i(1)`. The X trace is scaled by 0, so it is a zero-length ray at the eye and X is always the eye's block column. Y uses a one-block ray, and Z uses five blocks, as the existing comment says. The position mixes three points, so unless the player looks straight down the Z axis the block is off to the side. The comment treats this as deliberate, but it is plainly not what a scepter aimed at a block should do.

The smallest fix is to scale the X and Y rays by 5 to match Z. The three traces then have the same start, end, `BlockMode.OUTLINE`, `FluidMode.NONE` and entity, so they should return the same result, and `func_216350_a` gives one position. I could trace once and reuse the result, which would also save two traces, but I keep the current shape to limit the change and only fix the comment. On a hit, the block replaces the hit block itself, not a neighbour, and that behaviour does not change. On a miss, the position is probably the block at the ray's end. Flag 3 stays as it is. A test should check that looking at a block within five blocks places at that block's exact coordinates on a diagonal view, and that looking into empty air places at the five-block end point.